In the message centre, pulling to refresh when the server now has no messages (for example, after they were all removed) leaves the old messages on screen. The list should empty and the empty page should appear, so the screen matches what the server returned.

In MessageCentreActivity's response handling, a null bean, null data or an empty list all fall into one branch. On page one, that branch inflates layout_messagecenter_empty and sets it as the adapter's empty view, but it never clears the backing `messages` list. A refresh that comes back empty therefore keeps the previous rows, and the empty view never shows because the adapter still has data. The fix belongs in that page-one branch: clear `messages`, then call `adapter.notifyDataSetChanged()` after setting the empty view so the RecyclerView redraws. I probably need to check that `messages` is the same list the adapter holds, not a copy. Otherwise clearing it would not empty the adapter. The later-page case, which calls loadMoreEnd, stays as it is.

The test opens the screen with its normal data first, overlays the msgcenter.json endpoint with a response of total 0 and an empty data array, and calls onRefresh. It then waits until the BaseQuickAdapter's data is empty. That pins down the stale-list case specifically.